The logEvent handler answers a single call more than once. When the "parameters" text is missing or unparseable, or when a value is not a String, Integer, Double or Long, the call is rejected but the handler keeps running and may resolve the same call afterward. Each call should get exactly one answer, and a rejected event should not be logged.

Right now `logEvent` parses `parameters` into a `JSONObject`. If the constructor throws, the catch calls `call.reject` and then falls through. `parameters` is never assigned on that path, yet the method carries on into the `name != null` branch. The tests record two "not parsed" rejects before a resolve, so something further down probably rejects a second time before the final resolve. The per-key loop has the same problem. When a value is a boolean or a nested object, it rejects and then continues to the next key, and the event is logged and resolved without that key. The cause in both places is that nothing stops the method after a reject.

The simplest fix is a `return` right after each of the two rejects. I also considered skipping only the bad key and not rejecting at all, but the reject message already treats a bad value as an error, so dropping the whole call fits better. I also need to update both comments so they say the call is rejected and nothing is logged. The tests should check that each failing case returns only its single reject: a boolean value, a nested object, unparseable text, and a missing `parameters`. The valid case should still resolve once, and a missing `name` should still reject once.